The fortune area's tests cannot yet cover the purchase and order flows. They need to tap controls inside a particular list row, such as a checkbox, a quantity button or a delivery choice, and choose entries from the list dialogs that area and bank fields open. Without shared steps for both, each new test would repeat fragile setup.

Today the fortune test support can only read a row's texts. It does that by asking the adapter to draw a fresh view through getView with a null convertView. That view is detached, so clicking a button on it does nothing to the screen. To press the checkbox or the add button in a purchase row, I need the real child the ListView is showing. I plan to call setSelection(position), let the looper idle, and return getChildAt(position minus getFirstVisiblePosition()). This stays right for rows below the first screen, and it works without walking the whole list by hand.

For area and bank fields, tapping opens an AlertDialog with items. The dialog may only appear after the looper runs, so I will wait with idleUntil until ShadowAlertDialog's latest dialog exists and is showing. Only then do I call clickOnItem. A leftover dialog from an earlier step that is no longer showing should not satisfy the wait. The purchase and orders tests should cover both steps: ticking a terminal updates the totals, and choosing pickup or courier leads on.